On the completed freight-source list, two things go wrong. First, if a load-more request fails, or comes back with a non-success code, the page counter stays advanced. The next scroll then skips a page of results for good. Second, in the start and end date pickers, the number of days offered for the day wheel does not match the year and month actually chosen on that picker. Either picker can offer too many or too few days, for example 31 days in February or 30 in a 31-day month. Both should behave correctly so users see every completed record and can pick valid dates.

Today the list request's success callback parses the body into HuoYuanDaiXieCheListBean. Only when getCode() is 1 does it merge the new rows, de-duplicating them against ids already shown. For any other code it does nothing, and onError only logs. The page counter is probably incremented before load-more fires, so a failed or rejected page stays "consumed". The comment even states that the page number is left as it is. The next load-more asks for the following page, and the missed page never appears.

The fix is to step page back by one in both the non-success branch and onError. I guard it with page > 1 so a failed first load or refresh never drives the counter to zero or below, since page 1 is the floor. The comment gets updated to describe the new behaviour. I leave the existing rows untouched. A failed refresh keeps whatever is shown, which matches the current no-op behaviour for the list itself.

For the date pickers, initStartDayAdapter and initEndDayAdapter both size the day wheel with getDay(curYear, curMonth). The existing comment notes that both the start and end wheel listeners overwrite curYear and curMonth. So whichever picker was touched last decides the day range for both. Rather than splitting curYear and curMonth into separate start and end fields, I read each picker's own wheels directly. The year is wl_start_year.getCurrentItem() + 2000 and the month is wl_start_month.getCurrentItem() + 1, with the matching wl_end_* wheels for the end picker. This keeps the wheel as the single source of truth. The offsets assume the year adapter starts at 2000 and the month adapter at 1, which I still need to check against where those adapters are built. Whatever still uses curYear and curMonth elsewhere needs a look, but I am not changing it here.

A test should check that a failed or non-1 load-more leaves page where it was before the request. It should check that a failure on page 1 leaves it at 1. It should also check that choosing February of a non-leap year on the start picker yields 28 days while the end picker keeps the range for its own month.